The privacy-policy and WeChat login wiring still lives in the pending module and is bound wrongly. Asking for the "privacy policy update seen" use case returns the profile link-identifier loader instead of the privacy-policy check. The privacy-policy check and the WeChat login repository are registered only under older interfaces. These definitions belong in the auth2 app module, and each type should resolve to the implementation its name promises. Otherwise privacy-policy checks and WeChat login quietly get the wrong objects.

Right now `pendingAppModule` binds `PrivacyPolicyUpdateCheck` as a `PrivacyPolicyStore`. It binds `CheckPrivacyPolicyUpdateSeenUseCase` to `LoadProfileLinkIdentifiersUseCase`, which looks like a copy-paste mismatch. It binds `WeChatLoginRepository` as a `ThirdPartyLoginRepository`. The auth2 `appModule` already holds the neighbouring account and login definitions: `AccountManagerRepository`, the subscription use cases, `CompleteLoginUseCase` and `WeChatTokenProvider`. So I'm moving these three there instead of patching them in place. In `appModule`, `CheckPrivacyPolicyUpdateSeenUseCase` resolves to `PrivacyPolicyUpdateCheck`. `LoadProfileLinkIdentifiersUseCase` gets its own plain single. `WeChatLoginRepository`, with its five injected dependencies unchanged, is exposed as `WeChatLoginDataSource`. This probably assumes `PrivacyPolicyUpdateCheck` implements `CheckPrivacyPolicyUpdateSeenUseCase` and `WeChatLoginRepository` implements `WeChatLoginDataSource`; I still need to confirm both.

Dropping the `PrivacyPolicyStore` and `ThirdPartyLoginRepository` bindings means any consumer still injecting those types fails at resolution. I need to find and switch them, or keep those types bound. Both modules must also be loaded together, so each dependency of the moved definitions still resolves. A Koin graph check over the combined modules should cover this. It should also confirm that `get<CheckPrivacyPolicyUpdateSeenUseCase>()` yields a `PrivacyPolicyUpdateCheck` and `get<WeChatLoginDataSource>()` yields a `WeChatLoginRepository`. Finally, it should check that no duplicate definitions remain.